The interceptor pipeline still relies on the project's own collection helpers for things the Kotlin standard library already provides: building the phase list, finding the last index, taking the last element and copying a list into a mutable one. Having two sets of helpers for the same operations invites subtle differences and more code to maintain. The pipeline should use the standard library's collection functions instead, with no change in behaviour: phases keep their order, interceptors run in the same sequence, and shared interceptor lists are still copied before they are modified.

Today InterceptorPipeline uses helpers from a local collections package. The constructor builds its phase list with Lists.arrayListOf over a copy of the caller's array. The code that flattens interceptors walks the phases up to Lists.lastIndex. When adding an interceptor, it uses CollectionUtils.last and Lists.lastIndex to decide whether the target is the final phase, and CollectionUtils.toMutableList to detach a PhaseRecord's interceptor list while the record's shared flag is set. It also imports a local EmptyList. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.arrayListOf, getLastIndex, last and toMutableList, plus kotlin.collections.EmptyList. The plan is to switch the imports and the call sites over to those.

The reason is consolidation. Other classes are moving the same way: MainActivity, TranslationUtils, CallbackLambda and UiAction are switching their list, set, map and string helpers to CollectionsKt, MapsKt, EmptySet and StringsKt. Leaving the pipeline on the local helpers would keep a second implementation alive just for this class. I could keep the local helpers as thin wrappers that forward to the standard library, but that keeps an extra layer that adds nothing. Calling the standard functions directly is simpler and behaves in a known way. I will not delete the local package yet, because other code, such as SettingsActionRef, probably still imports collections.CollectionUtils. That needs a project-wide check first.

What matters here is that the semantics really line up. getLastIndex returns size minus one, so an empty list gives -1, and the loops that count from zero while the index is at most that value simply skip. I should confirm the local lastIndex also returned -1 for an empty list and did not throw. last throws on an empty list. In the add path, phases.isEmpty() is part of the first condition, so the branch that calls last probably only runs when phases is non-empty, but I want to read the control flow once more to be sure. toMutableList must return a fresh ArrayList copy rather than a view; otherwise the shared-list optimisation, where a lone interceptor's phase list is reused directly, would start changing another record's list.

The constructor still copies the incoming array with Arrays.copyOf before building the list. I will keep that copy, because the comment relies on it: later changes to the caller's array must not reach phases. Whether arrayListOf copies again does not matter for correctness.

I also need to check where EmptyList is used in the rest of this class, so that references to the old local type resolve to the stdlib singleton. Any identity comparisons or instanceof checks against the old type would otherwise quietly stop matching. The check for KMappedMarker and KMutableList, which treats read-only Kotlin lists as not appendable, stays as it is. With EmptyList now coming from the standard library, that check should recognise it as read-only, which is the intended reading.

Tests should pin down a few things. Interceptors across several phases must flatten in phase order, and bare phases must contribute nothing. With a single interceptor, adding another must not mutate the shared list. An interceptor added to the last phase must keep the cache valid, while one added to an earlier phase must land in the right position. Finally, a pipeline built from no phases must behave the same as before.